In the subscribed-games fragment, two pieces of code carry placeholder local names that say nothing about what they hold. The status-bar height helper uses localRect, localClass, localObject and i5. The list adapter's getView uses localBubble for the bubble count. Anyone reading or touching this code has to work out each variable's meaning from how it is used. Please give these locals descriptive names so the status-bar lookup and the bubble-count display read clearly. Behaviour must stay exactly as it is: same height result, same "99+" capping, same hiding of the bubble.

The status-bar helper first reads the window's visible display frame from the Activity's decor view and takes its top as the height. If that is 0, it reflects into com.android.internal.R$dimen, instantiates it, and reads the status_bar_height field. It parses that field as an int and resolves it with getDimensionPixelSize. Any exception is printed and the result stays 0. The names make this harder to follow than it should be. localRect is really the visible frame, localClass is the dimen class, localObject is an instance of it, and i5 is a resource id. I'll rename these to frame, dimenClass, dimen and statusBarHeightId. The reflection sequence, the exception handling and the fallback condition stay exactly as they are.

In getView, when isMySub is true, the row takes a bubble count string from the Strategy. If the string is non-null and parses to more than 0, it is shown, capped to "99+" above 99. Otherwise game_pop is hidden. localBubble becomes bubbleCount to match strategy.getBubbleCount(). I'm keeping this to renames only. It is tempting to also parse the value once instead of calling Integer.valueOf twice. It is also tempting to guard against a non-numeric string, which today would throw NumberFormatException. But either of those would change behaviour or widen the scope, so they belong in separate work if wanted.

Because these are method locals, nothing outside the two methods refers to them, so no other file needs updating. I do need to check that the new names don't shadow fields or other locals in getView. bubbleCount in particular might clash with something already in scope in the adapter or fragment, so that still needs a look. A test would pin down the unchanged behaviour. A count of "100" should display "99+", "5" should display "5", and "0" or null should hide the view. For the height helper, a non-zero frame top should be returned directly.